The login code and several other screens talk to the network through types with unclear one- or two-letter names (`b_2`, `d`, `m` from a package called `a`). Some places use yet another wrapper, `network.ApiCall`. Nobody reading `LoginImpl` can tell that these are the Retrofit call, callback and response types. The names also differ between files that do the same thing.

The networking code should refer to Retrofit's own public types by their real names, the same way everywhere. That keeps it readable and maintainable against the library's documentation. Login behaviour must not change.

`LoginImpl` does three network requests. `sendVerifyCode` enqueues an anonymous `d<ApiResponse<SendVerifyCode>>`. The login call is stored in `mLoginCall`, and the WeChat `tpuser` call in `mTpuserCall`. Each callback overrides `onResponse(b_2<...> call, m<...> response)` and `onFailure(b_2<...> call, Throwable e)`. From how they are used, `b_2` is clearly the call (it has `enqueue`, `cancel` and `isCanceled`), `d` is the callback interface, and `m` is the response (it has `body()`). The names say none of this. Other files use the same trio, and a couple of presenters use `network.ApiCall` for the same role.

The problem is naming, not logic. The types behave exactly like Retrofit's `Call`, `Callback` and `Response`, so I want to import those from `retrofit2` and use them directly. I could add local aliases or a wrapper interface like `ApiCall`, but that just adds another layer of unclear names. That is the problem I'm trying to remove. Using the library types directly is the smallest change that makes the code self-explanatory.

Inside `LoginImpl` this is a mechanical rename. I replace the three imports, change the field types of `mTpuserCall` and `mLoginCall` to `Call`, and switch each anonymous class to `Callback<ApiResponse<X>>` with `Call`/`Response` parameter types. The fields are raw today, so I keep them raw `Call`. Parameterizing them could come later, but doing it now would widen the change beyond renaming.

The bodies must stay exactly as they are. In `sendVerifyCode`, `isLoadCode` is cleared on both response and failure. Codes 0 and 4032 both take the success path, with the code passed along to `onSuccess`. A null response or body falls through to the failure message "网络异常,请检查网络". In `tpuser`, `isLogin` is cleared on every response. A failure on a call cancelled by a newer `tpuser()` reports nothing and leaves `isLogin` alone, through `call.isCanceled()`. These rely only on methods Retrofit's `Call` and `Response` already expose, so the meaning carries over unchanged.

The rename has to happen everywhere the old names appear, or the build breaks. I need to update the following:
- `RtCallback` should implement `Callback<ApiResponse<T>>` and keep its cancelled-call early returns.
- `WebRequestHelper`'s GET/POST/PUT callbacks.
- The stored call fields in `HomePresenter`, `InvestedDisclosureByIdActivity` and `MyPublishTopicActivity`.
- `NewsPresenter` and `ProjectListPresenter`, which currently use `ApiCall`.

`MyPublishTopicActivity` also carries an `@aa` annotation from `android.support.annotation`. It is probably `@Nullable`, and I'll name it that while I'm there. More files likely use the same names. I'll search the project for every import from `a.` and `network.ApiCall`. Once nothing references them, I'll check whether the old types can go away.

There is no new behaviour to test, so the checks should pin down that nothing shifted:
- The code compiles against `retrofit2`.
- A `sendVerifyCode` response with code 4032 still reaches `onSuccess` with 4032, and `isLoadCode` resets.
- A failed or null response produces the network-error message.
- A `tpuser()` call cancelled by a second one leaves `isLogin` to the newer call and reports nothing.
- `RtCallback` still ignores cancelled calls in both callbacks.